The JSON file list screen produces avoidable compiler and lint warnings. It has a needless cast to Activity when requesting the record-audio permission, a local variable declared with var that is never reassigned, and a local listener named in capitalised style that shadows its own type name. These warnings should go away without changing behaviour, so that real warnings stand out and the code is easier to read.

In JsonFileListActivity, requestvoicePermission passes `this as Activity` to ActivityCompat.requestPermissions. The class extends AppCompatActivity, so the cast is redundant, and the Activity import exists only for it. I'll pass `this` and drop the import. In the cursor loop, `data` comes from cursor.getString(0) and is only null-checked and handed to File, never reassigned, so it becomes a val. The speech listener local is named `RecognitionListener`, the same as its type. That compiles but reads badly and breaks naming conventions. I'll rename it to `recognitionListener` and update the single use in setRecognitionListener. A search for any other reference in that function is still worth doing.

I'm deliberately not touching the odd lowercase function name requestvoicePermission. Renaming it means updating its callers, which is more than a warning cleanup should do. The same kind of cleanup is happening in SplashActivity, where redundant casts and a pass-through variable are being removed. None of this should change behaviour. There is no new logic to test, so the check is a clean build with fewer warnings and the voice permission request still working as before.